The school-editing screen has unclear naming in its wheel-picker color logic. The color resolved from main_color_4 for non-selected items is called `textColor1`, which sits right beside `textColor` (main_color_5). That makes it easy to mix up which color is for the highlighted item and which is for the others. The adapter's `getItem` override also uses a vague parameter name and a pointless temporary variable. The code should say plainly what each color is for, and runtime behavior must not change.

In two places, the activity method that recolors the adapter's text views and the adapter's own text-styling method, the code resolves two theme attributes into TypedValue objects. `textColor` holds main_color_5 and is applied when the item is the current or max one. `textColor1` holds main_color_4 and is applied to every other item. The numeric suffix says nothing about its role, and a reader can easily swap the two. I'll rename `textColor1` to `normalTextColor` in both spots so the else branch reads as "ordinary, non-highlighted text." `textColor` could also get a more specific name. I'm leaving it as is to keep this change narrow, and the new name for the other one already makes the contrast clear.

The adapter's `getItem(int paramInt, View convertView, ViewGroup parent)` stores the result of `super.getItem` in `convertView1` and returns it unchanged. I'll rename the parameter to `index` and return the super call directly. The override now adds nothing. Deleting it would also be fine, but keeping it leaves an obvious hook for later per-item customization and avoids touching the class's public surface. The signature stays the same, so it still overrides the parent method.

All of this is local-variable and parameter renaming plus removing one temporary, so no callers are affected. I'll check that each local rename stays inside its own method scope, since the same names are declared in both places. No new test is needed. If one exists, it should confirm that the selected item still gets the main_color_5 color and the others still get main_color_4.